The binder interface for audio engine parameters declares setEngineParams with the meaningless parameter names str and str2. Its proxy carries stray trailing comments on the @Override annotations. The contract should read clearly and match its sibling feature interface, with no change to behaviour or to the wire format.

Right now AudioEngine declares setEngineParams(String str, String str2). The proxy implementation already calls its parameters key and value, so the interface and the implementation disagree on naming, and anyone reading the interface cannot tell which argument is the key. Each @Override in the proxy also has a trailing comment naming the type it overrides. That only repeats what the compiler checks, and in the asBinder case it names android.os.IInterface. I rename the interface parameters to key and value and drop those comments. The transaction code, the descriptor string and the Parcel handling all stay as they are.

I am applying the same cleanup to KaraokeFeature at the same time so the two binder interfaces stay consistent. Renaming parameters in an interface does not affect callers or implementers in Java, so nothing else should need to change, though any docs that quote the old signature probably need a look. There is no new behaviour to test. The existing round-trip of setEngineParams through Stub and Proxy should still pass unchanged.